The snackbar body composable is hard to read and maintain because most of its Compose runtime and layout calls go through one- or two-letter names such as k(), N(), X(), R(), SizeKt.h and PaddingKt.m. Nobody can tell at a glance which call starts a group, checks skipping, remembers a value or builds the row node. I want these calls to use the real, readable Compose API names, in line with the other components being cleaned up the same way. The goal is code a reviewer can reason about. Rendering, recomposition and skipping behaviour must stay exactly as they are.

Right now the snackbar body's invoke runs a full composable by hand. It returns early through skipToGroupEnd when the changed bits say nothing changed and the composer is skipping. It wraps the body in trace start/end calls. It builds a full-width row with 8 dp of padding on the fourth side (mask 7 leaves the other three at their defaults) and centred horizontal arrangement. It then emits an optional 18 dp icon, one of two text variants, and an optional close button whose click handler is remembered. Almost every call on the composer, the node factory, ComposerKt, SizeKt, PaddingKt, RowKt and Arrangement uses a single-letter name. The comments already have to explain what h() or W() mean. That is exactly the problem.

The fix is to switch each of those calls to its real name. On the composer that means getSkipping, skipToGroupEnd, startReplaceGroup/endReplaceGroup, changed, rememberedValue, updateRememberedValue, startReusableNode, getInserting, createNode, useNode, endNode, getApplier and getCurrentCompositionLocalMap. On the node factory it means getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd take over the tracing. The row uses RowKt.rowMeasurePolicy and ComposedModifierKt.materializeModifier. Arrangement.INSTANCE.getCenter replaces Arrangement.a.b(), Composer.Companion.getEmpty replaces the sentinel a(), and SizeKt.fillMaxWidth$default replaces SizeKt.h. The other components in this cleanup use the same names, so the codebase stays consistent.

Padding and size are awkward. The padding overload with default args and the size call have no plain name I can reach from this Java source. That is probably because the real Kotlin symbols carry mangled suffixes that are not usable as Java identifiers. So I route them through ComposeJvm.padding$default and ComposeJvm.size from com.zensavel.lib.dc_compose, which the other components also import. The other option would be to keep PaddingKt.m and SizeKt.q, but that leaves the unreadable part in exactly the spot where the modifier chain matters most. Once this is done the PaddingKt import may be unused, and that still needs a look.

Not everything gets a new name here. ComposablesKt.a and c, Updater.a and c, Dp.g, RowScope.d, RowScopeInstance.a, the TextComposables and IconComposables calls, IconButtons.a, textStyle.h(), Intrinsics.c and the AnnotatedString builder's p() keep their current forms. I don't want to guess at those without checking each one, so they can wait for a later pass. Some comments still talk about the "h() path" and the "W() check". They should probably be reworded to say getInserting and changed, or they will point at names that no longer appear.

The edge cases to keep intact are these. The icon is drawn only for a non-null resource id. When annotated text is on, a null annotatedString becomes an empty AnnotatedString, and the dialogState message is never shown. The close button appears only when showCloseButton is set. Its handler is rebuilt only when changed(onActionClick) is true or the remembered slot holds the empty sentinel. The composite key hash is rewritten only while inserting or when the stored hash differs. The group keys (-789395405, 1299036736, 1299469341, -789351616, -789346647) and the trace key 503144998 must stay the same, so the slot table layout does not shift.

A test should pin down behaviour, not names. With and without an icon, with annotated text on and a null string, and with the close button on and off, the row should contain the same children as before. Clicking close should call onClick. Recomposing with an unchanged onClick should keep the same remembered handler, and a new onClick should replace it. A build check that the project compiles against the readable API is the other half of this.